HomeFragment holds small bits of needless ceremony: temporary variables that are used once and then returned or passed on. This is part of a wider tidy-up of redundant Kotlin across the fragments. The code should read more directly, and behaviour must stay exactly the same.

In HomeFragment, newInstance builds a HomeFragment into a local called fragment and then returns it on the next line. The novice-school click handler does the same kind of thing: it reads NetConstantValue.getFAQUrl() into a local url and only passes it to loadUrl with the title "新手学堂". Neither local adds meaning or gets reused, so each can be inlined. The fragments around it get similar cleanups, such as dropping redundant casts, the + "" after toString(), and unneeded !!.

Inlining keeps the order of evaluation. The URL is still fetched only inside the !UserUtil.isNoTrade(mContext) branch, after the MobclickAgent event fires. newInstance still returns a fresh instance with no arguments set. I'm not adding a named argument or a helper, because the call reads clearly as it is. No other code needs to change. A test would only need to confirm that tapping the novice entry still opens the FAQ URL with that title, and does nothing when isNoTrade is true.